The shared date formatter on the mobile agent-to-server time converter interface is used by every implementation, possibly from several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce garbled timestamps or exceptions. It must behave correctly under concurrent use.

DATEFORMAT is a single SimpleDateFormat constant on the interface, and the Javadoc says all implementations share it. SimpleDateFormat keeps mutable state (its Calendar) while it formats or parses, so two threads using it at the same time can corrupt each other's output. Mobile correlation probably runs on many request threads, so this is a real risk and not just a theoretical one. The cleanest fix without touching callers is an anonymous subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods. The convenience methods format(Date) and parse(String) call into these, so they are covered as well. A ThreadLocal or DateTimeFormatter would mean changing the field's type and every caller, and callers may depend on the SimpleDateFormat type.

One edge case remains: setters such as setTimeZone are still not synchronized. If any caller mutates the shared instance, that needs a look. A test should format and parse many different dates concurrently from several threads and check that every result round-trips exactly.